The prefetch DisposableEffect in ClickHandler (variant 4) allocates a new anonymous DisposableEffectResult each time it runs, just to clear the prefetch state's handle provider on dispose. We want the effect to return a result without that extra per-call object, while keeping the same behaviour: install the handle provider on enter, clear it on dispose. The sibling ContentLambda text-field effect is getting the same treatment.

Today variant 4 of ClickHandler.h casts first to i11 and sets its a field to a new ro2 built from second, third and fourth. It then returns a lambda cast to DisposableEffectResult that sets a back to null. That lambda captures the state and is one more object on every effect entry. ClickHandler already holds first, so it can be the result itself. I'll have the class also implement DisposableEffectResult, return this from variant 4, and put the clearing in dispose(), which reads first again. ContentLambda's kind-7 effect gets the same treatment, so the two stay consistent.

The risk is that dispose() now exists on every ClickHandler. Variant 6, the drawer's LazyColumn content, never returns this, so its dispose should never be called. Because it would cast first to i11, calling it on a variant-6 instance would probably fail. I won't add a variant guard unless review asks. The class doc should say the effect is its own result. A test should check two things: after the effect runs, the i11 holds a non-null ro2, and after the returned result's dispose it is null. It should also check that the returned object is the handler itself.